The Weex activity base class still imports LocalBroadcastManager from androidx and uses a null check from core.util.check.base.Checks. The module is built against the android.support libraries and the project's own helpers, so this class needs to compile against those too.

AbsWeexActivity pulls LocalBroadcastManager from androidx.localbroadcastmanager. It also guards renderBundleWithData with Checks.checkNotNull(container, new RuntimeException(...)). Other files in the module, including the new WeChat callback activity and the QR scanner, import android.support.v4.content.LocalBroadcastManager. So this class is out of step with the support-library setup the rest of the code uses. It probably also depends on a utility package the module no longer relies on. I swap the import to android.support.v4.content.LocalBroadcastManager. I replace the check with Guard.throwIfNull from app.config, passing the same container and the same exception object.

The behaviour must not change. A null container still has to stop rendering with the exception "Can't render page, container is null" before the options map is built. I still need to confirm that Guard.throwIfNull takes (Object, RuntimeException) and throws that exact exception rather than wrapping it. I'll also check that any LocalBroadcastManager calls here use the support-library method names. A test should render with a null container and assert that this message is thrown.